In the startup screen, the success callback that stores the fetched user profile names its parameter `s`. That name hides the fact that it is a `UserInfoBean`, and it reads like a string. Each stored field (phone, real name and ID, verification statuses, bank card status, xh id, pay-password flag) is harder to follow than it needs to be. The parameter should have a name that says what it holds. Nothing should change in what is stored or when the app moves to the main screen.

The startup request parses the response into a `UserInfoBean` with `asDataParser`. The success handler then dismisses the progress dialog and writes the profile into `MySPUtils`: phone, real name with ID card, real-name status, live status, bank status, xh user id, and a pay-password flag. The flag is true only when `getPayPass()` equals the string "1". After that it jumps to `MainActivity` and finishes. The lambda parameter is called `s`, which suggests a string. With eight getter calls reading from it, the name makes the code harder to read and review. I'll rename it to `user`, since that is what it is.

This is a pure rename inside one lambda, so behaviour must stay the same. Every getter call moves to the new name, and the `"1".equals(...)` order stays as it is, so a null pay-pass still stores false, as the existing comment says. I'm leaving the odd indentation on the `setCardStatus` line and the Chinese comments alone so the change stays focused. The error lambda already uses `e` and doesn't clash. I need to check that no outer variable named `user` is in scope in this method; if one is, the lambda won't compile. No test really needs to pin anything down beyond the code compiling and the stored values staying unchanged.